On the account info screen, rotating the device breaks the widget's error handling. The page's fragment and its WebView are retained across configuration changes. After a rotation, though, any error dialog the widget raises, such as a hydration failure when offline, is built against the first activity. That activity's window no longer exists, so the user never sees the error on the new screen, or the dialog fails outright. Errors that happen after a rotation need to appear on the current activity. The retained WebView should also stop depending on the destroyed one.

The fragment sets retainInstance = true in onCreate and creates its WebView there from requireContext(), which is the first activity. The dialogWrapper is a lazy property built from requireContext() the first time it is used. Once it exists it keeps that context for the life of the retained instance. After a rotation the fragment is attached to a new activity, but both the dialog wrapper and the WebView still point at the old one. The hydrationFailedEvent observer shows its dialog through that stale wrapper, so an error after rotation targets a dead window.

I considered rebuilding the WebView on each attach. That would throw away exactly the state that retaining it is meant to keep. Instead I'll build the WebView on a MutableContextWrapper around the context and swap its base context in onAttach. onAttach runs each time the retained instance is attached to a new activity, and before onCreate on the first attach. That makes it the right hook. dialogWrapper becomes a lateinit that is rebuilt in onAttach with the new context. On the first attach the WebView is not yet initialized, which is why I guard the swap with ::accountInfoWidgetWebView.isInitialized. onCreate then wraps requireContext(), which is already the current activity. Anything else holding the activity context across rotation probably needs a look too.

The test goes in AccountInfoViewTest. It signs in and sets up AccountInfoActivity, recreates it, and finds the fragment by R.id.accountInfoFragment. It waits until the WebView has loaded a URL, so hydration has run. It then asserts that the WebView context's base is the new activity. Next it gets AccountInfoWebViewModel through a ViewModelProvider on the fragment and pushes an Exception into getHydrationFailedEvent(). Finally it unwraps the latest dialog's context through ContextWrapper layers until it reaches an Activity, and asserts that this is the recreated activity rather than the first one.